The audio player on this linkage page is unreliable. Pressing play prepares the file on the main thread, so the UI can freeze. If the file fails to load, the page still reads the duration and the user gets no message. When the track ends, the pause icon stays. Leaving the page while audio is paused leaves the player alive, and leaving while it plays loses the position. The saved swipe progress is also written with the device's decimal separator, which breaks the milestone check in some locales. Playback should be smooth, recoverable and resumable, and progress should be stored the same way everywhere.

Today the play branch, taken when first_audio_pressed is true, builds a new MediaPlayer, calls setDataSource and then a blocking prepare(), seeks to length1 and starts. If an IOException occurs it only logs. It then goes on to call getDuration, format the length into textView5 and start updateText on a player that may never have prepared. Any earlier mp1 is simply overwritten, not released. Nothing listens for completion, so when the track ends the icon stays on page_pause, first_audio_pressed stays false, and length1 is never reset.

I'm moving to prepareAsync and putting everything that needs a prepared player into onPrepared: seekTo(length1), start, reading total_duration, formatting the "%d:%02d" label and kicking off updateText. Before creating the player I remove mUpdateTimeTask and release any existing mp1 so an older instance can't linger. The tricky part is that preparation now finishes later, and by then the page may have been hidden or the player replaced. So onPrepared returns early unless mp is still mp1 and first_audio_pressed is still false. Hiding the page sets it back to true, and so does the error path, so a stale callback does nothing. An error listener shows a "Audio could not be played" toast and, only for the current player, clears the timer, restores page_play and sets first_audio_pressed to true. It returns true so completion is not also fired. A completion listener clears the timer, restores page_play, zeroes length1 and sets first_audio_pressed to true, so the next press starts from the beginning. A synchronous IOException from setDataSource gets the same toast. It also releases and nulls mp1, resets the icon and returns before first_audio_pressed is set to false.

The hide path in setUserVisibleHint only acted when mp1 was playing. A paused player was kept, and a playing one was stopped without saving where it was. I also suspect that because first_audio_pressed was left false, the next press took the pause branch against a null mp1; that branch still needs a look. Now any non-null player is released and nulled, and first_audio_pressed goes back to true. If it was playing, its current position is stored in length1 before stop, so returning to the page and pressing play resumes there. I'm adding onDestroyView to drop the callbacks and release the player, because the hint callback probably isn't guaranteed to run before the view goes away.

Separately, the cards-swiped value is formatted with a DecimalFormat("#.##") that uses the default locale. In a locale with a comma separator that writes something like "0,25". The comment says the milestone check looks for "0.25", and anything reading this back with Float.valueOf would probably fail too. I'm passing DecimalFormatSymbols for Locale.US so the stored string always uses a dot. I prefer this to patching the comparison, because the saved format should be stable for every reader.

One edge I'm leaving to inspect is the pause branch taken while preparation is still in flight. It probably calls into mp1 before it has started, and the onPrepared guard does not cover that case, since first_audio_pressed is still false there.

Tests should cover several paths. Play, pause and resume should keep the position. Hiding while playing and then showing and playing again should resume from the saved position rather than zero. Hiding while paused should release the player and reset the icon. Letting the track finish should restore page_play and restart from the beginning on the next press. A bad audioPath should show the toast and leave the page ready to retry. Under a comma-decimal locale, the saved CARDSWIPED string should still use a dot.